The structure spotter gives wrong or useless advice for some structure kinds. When it cannot pin a structure down, it tells the player to run /locate with an id built from the kind's own name, and for jungle temples, ocean ruins and villages that id is wrong. Kinds that have no blocks of their own, such as camps, trial chambers, monuments, mansions, villages, ruined portals and trail ruins, are searched anyway and can lead to a false sighting. A handful of stray matching blocks can also pass as a whole structure. I want a correct /locate hint and no false sightings.

Right now the spotter finds a seed block near the player, grows a footprint blob from it, and searches for a chunk corner whose slack stays within SNAP. If no corner fits, it suggests "/locate structure minecraft:" followed by the lowercased enum name. That id is wrong whenever the game names the structure differently, as with jungle_pyramid, or splits it into variants, as with ocean ruins and villages. For those variant kinds I will suggest one concrete id, ocean_ruin_cold and village_plains, because /locate needs a real id and one working id is more useful than none.

I will build the hint once, near the top, and reuse it in both the early exit and the existing "Can't pin this one down exactly" message, so the two can't drift apart. For kinds with no block that belongs only to them, the whole seed-and-grow process is meaningless: any matching block nearby is a coincidence. So for ABANDONED_CAMP, TRIAL_CHAMBERS, MONUMENT, MANSION, VILLAGE, RUINED_PORTAL and TRAIL_RUINS I will return immediately with a message that says so and gives the /locate hint. I could handle this inside findSeedBlock, but returning early gives the player a clear explanation and skips the search entirely.

After growFootprint, a blob can still be a few stray blocks. For kinds with a telltale palette, I will require both a minimum block count and a minimum number of distinct signature block types in the blob. I will use Integer.MAX_VALUE from minimumSignature to mean the check doesn't apply. The helpers minimumSignature, minimumBlocks and signatureFound, plus a types() accessor on Blob, still need writing or checking elsewhere in the file. Tests should check that each listed kind returns the "can't be pinned down" message with the right id, that the jungle temple id is jungle_pyramid, and that a sparse blob gets the "Too little of a …" rejection while a full one passes through to the corner search.